DescriptionFieldView, like the other field views and the data-binding classes, calls library members through short, unclear names such as hint.f() and hint.g(...). That makes the code hard to read and maintain, and it does not match the real data-binding API. These calls should use the standard observable accessor names, and behaviour should stay exactly the same.

In DescriptionFieldView a method run from the BaseFieldView constructor inflates the binding. It reads the hint with viewModel.hint.f() and writes it back with a "*" appended through hint.g(...). The focus-change listener then passes hint.f() to messageLayout.setError when the input is invalid. The hint is an observable field, and get() and set() are its documented read and write accessors. So f() and g() become get() and set() one for one.

I won't add wrappers or helpers around the odd names. The accessors already exist, and the same one-for-one renaming probably has to run through IntegerFieldView, TextFieldView, TaggerFieldView, the adapters and the generated binding classes, so that names like Z, t, F, q and J become setVariable, executePendingBindings, invalidateAll, executeBindings and mapBindings everywhere. Logic must not change. The "*" is still appended once per view, and error text still equals the hint. A test should check that a new DescriptionFieldView's hint ends with a single "*", and that losing focus with invalid input sets that hint as the layout error.